The scan product screen crashes when no maximum scan-item limit is configured, because the limit value can be null or empty and is parsed as a number without a check. When the limit is unset, the screen should not crash; it should just not apply the "keep scanning open" behaviour.

Right now updateScanLimitVisibility checks only that scannedCounts is non-null before calling Integer.parseInt(maxScanItems). If maxScanItems is null or an empty string, parseInt throws a NumberFormatException and the screen crashes. Probably the limit comes from configuration that may be absent. The fix is a guard in the same condition: require maxScanItems to be non-null and of non-zero length before parsing. When the guard fails, control falls through to whatever the else branch does, the same as when the limit is reached. I'm not changing how the limit is counted. It still counts distinct SKUs by map size, as the comment explains.

I'm choosing the guard over a try/catch because null and empty are the expected "unset" cases. A non-numeric value like whitespace or text would still throw. I'm accepting that for now, but it is worth checking where maxScanItems gets assigned. Tests should cover null, empty, and a valid limit that sits both below and at the count, and confirm there is no crash and the scanner visibility is correct in each case.